BleManager has the same scan-stopping steps written out twice and the same LOW_LATENCY scan-start code written out twice. The steps are: drop the timeout callback, stop the system scanner and swallow a RuntimeException with a warning. The start code is used for the first start and again when a scan renews itself after its timeout. Because the copies can drift apart, a future fix to one copy could miss the others. I want each of these behaviours defined once. Listener notifications must stay as they are: cancelling or replacing a scan still reports onScanFinish, and resetting the manager for a new application context still ends a scan silently.

Today the scan stop exists in two forms. The private stopScan() assumes a scan is running. It clears the field, removes the timeout callback and stops the scanner inside a try that logs a warning. It then logs "scan finished" and posts onScanFinish to the listener. Its callers, cancelScan and scanWithBackground, each guard it with a null check of their own. The block that resets the manager for a new application context does not call it. That block repeats the same steps inline (removeCallbacks, scanner.stopScan in a try/catch, scan = null) but posts no onScanFinish. On the start side, scanWithBackground builds ScanSettings with SCAN_MODE_LOW_LATENCY and calls startScan with null filters. The renewal Runnable inside Scan builds the same settings again before it restarts.

The only real difference between the stop paths is whether the listener is told. So I give stopScan a boolean finish parameter and move the null check inside it, making it a no-op when no scan is running. Then cancelScan and scanWithBackground call stopScan(true) without guards, and the context reset calls stopScan(false). I considered a separate silent-stop helper that the notifying version would wrap. A flag is simpler because the two differ in only that final post. One side effect is that the reset path now also emits the "scan finished" debug log. That is harmless.

For the start, the natural home is a method on Scan itself, start(). Scan already holds the scanner and is the ScanCallback, so start() can pass this. The comment about why no ScanFilters are used moves with it. scanWithBackground calls newScan.start() inside its existing try, and the renewal calls start() right after scanner.stopScan(Scan.this). Both callers keep their own RuntimeException handling. A SecurityException from a missing permission still clears scan and runs the failure path already in place.

Edge cases to check: stopScan(true) with no active scan must not post onScanFinish. That matches the old guarded behaviour of cancelScan, so cancelling twice reports only once. scanWithBackground replacing a running scan must still finish the old listener before onScanStarted reaches the new one. The order of the posts is unchanged. The reset path runs under the class lock, as before, and stopScan reads and clears the field itself, so nothing changes there.

Tests should confirm the following. cancelScan on an active scan yields exactly one onScanFinish, and with no scan yields none. Starting a second scan finishes the first listener. Re-initialising with a new application stops the scanner and removes the timeout without calling onScanFinish. A renewal still restarts the scanner in low-latency mode with no filters.